Ses066's drag-match template setup no longer matches the renamed DragMatchTemplate and entity APIs that the other drag-match generators now use, so it falls out of step with them. Bring it in line so it compiles against the current API and behaves exactly as before.

Ses066.createTemplate builds a DragMatchTemplate with slotCount. It calls setQonKey(getQonKey()) to tag the template. It passes the ordered items, seat targets and shuffled draggables to setMatchItems. It caches the drag panel's identifier with dragPanel.getKey(). The template and entity APIs have been renamed, and sibling generators such as Han002, Han003 and Zhgroup018 are moving to setDescription, setMatchEntities and related renames. This file has to follow, or it will not fit the current API.

The fix is a straight rename. setQonKey becomes setDescription with the same getQonKey() value. setMatchItems becomes setMatchEntities, and the argument order stays the same. getKey becomes getId for dragPanelKey. I keep the field name dragPanelKey because other code probably reads it. The setGravity(17) calls already use the current name. I should still check this file's imports and any other calls, such as shuffle helpers or ArgumentChecker, against the renamed APIs. A test should confirm that the template still gets the qon key, that the match entities keep their order, and that the cached drag panel id still resolves the panel.